The live damage tests write curse state, such as a blade's last kill time or last tribute time, under a hard-coded "ValroRa" tag string. They are not tied to the name the mod's own blade data uses. If that tag ever changes, these tests would quietly put their setup data in the wrong place. They should write to the same tag that the mod's blade data reads.

In three places, DamageLiveTest calls getOrCreateTagElement (m_41698_) on an item stack with the literal "ValroRa" and then puts a long into it. One is "LastKill" on a Bloodthirst blade, set 15_600 ticks back. Two are "Tribute" on Greed blades, set 8_400 ticks back. These tests only mean something if the curse logic reads the same compound. A copied string gives no guarantee of that. CurseSelfTest's tag() helper has the same duplication, and the tests elsewhere use raw forge slot indices in the same way. So I am swapping the string for BlackData.BLADE_TAG, the name BlackData already owns, and doing the same in the self-test helper.

I could have gone through BlackData.blade(stack) instead, as other tests do for progress and rank. But I can't confirm that it exposes setters for LastKill or Tribute, so the smallest faithful fix is to reference the constant. BLADE_TAG probably needs to be public and hold the same value as before, so behaviour stays the same. The tick offsets and the following assertions stay as they are. A useful check is that the Bloodthirst and Greed scenarios still trigger hunger or tribute from this pre-seeded data. That shows the tag lines up with what the curse code reads.